The optional-value type used across the app is imported and declared under the name `Response`, even though it is the Scala-style optional container with `Some` and `None.MODULE$`, `isEmpty`, `get`, `map`, `flatMap` and `foreach`. The same confusion affects other runtime names: the empty list is `EmptyTag`, pairs are `PacketFields` and symbols are `SectionName`. These names mislead anyone reading drawer, web-view, copy-service or layout code. The optional type and its companions should be called by what they are everywhere, with no change in behaviour.

In `DrawerListElement`, the `icon` and `badge` fields, `getBadge`, the constructor, `resolveIcon` and the icon comparison in `equals` are all typed as `Response`. Everything the code does with these values is optional-style work: `resolveIcon` checks `isEmpty`, calls `get`, and gives back either a `new Some(...)` from `IconLookup.apply` or `None.MODULE$`. Calling that type `Response` hides this and suggests something to do with networking. The fix is to use the real name `Option` in the import, the field and parameter types, the return types and the cast in `resolveIcon`. The logic stays exactly as it is.

This only works if the whole codebase moves at once. If `DrawerListElement` used `Option` while callers still passed `Response`, the constructor and the getters would no longer line up with them. So the same rename has to reach `PageOperator.getActiveWebView` and `getWebView`, `WebViewHistory`, `CopyServiceConnection`, `NewsContainerFragment`, `VideoPlayerLauncher`, `ControllerLayoutSettings.resolveLayout`, and the `PacketFactory` helpers. While I am in those files, I also switch `EmptyTag.MODULE$` to `Nil.MODULE$`, `PacketFields` to `Tuple2` and `SectionName` to `Symbol`, so the runtime names stay consistent. I could add a local alias or a wrapper type instead, but that would keep two names for one concept, so I would rather name it directly.

Nothing should change at runtime. One case to keep in mind is that `equals` compares the raw `icon` field, not the result of `resolveIcon`, including when it is null. That stays as it is. A test should check three things: `resolveIcon` returns `None.MODULE$` for an absent icon, and also for an icon that `IconLookup` does not accept; it returns `Some` for an accepted one; and two elements whose icons resolve the same way but hold different raw values are still not equal. Any files not listed above that still refer to `Response` need a look before the build is clean.